Several action types still fall through to the generic handling when they are launched. A server-described form (type 320), a web page meant to open in its own screen (type 330) and a module page (type 332) all end up in the default path instead of their proper screens. Each should open as designed, and the web page should carry the main screen's advert info when one exists.

The switch in launchWithParam dispatches on item.actionType, and right now 320, 330 and 332 go to the default branch. When there is a container, that branch calls BaseActivity.showAction. None of these types gets its own handling. Forms and module pages need the server's data before they can show anything, as the class comment says, so they belong with the types that start a background task first. I run ActionLaunchTask (with 0 as its fourth argument) for the form and ModulePageLoadTask for the module page. Both get the same mode flag: -1 when a container is given, otherwise 1 if the context is an Activity and 0 if not. They also get the innerItem, the container and the layoutParams.

The web page needs no prior fetch. I build an Intent for HtmlModeActivity, put a WebModeInfo under "WebModeInfo", and hand it to start. The advert extra "advInfo" only makes sense when launched from main, and main.getData can be null, so I check both before reading .info. Otherwise the extra is simply left out, and on the receiving side PageLoader already handles a null advInfo. Tests should check that each type reaches its path, and that a launch from a non-main context or one with null data still starts the page.